When the PMA tree is rebuilt from the UMS, any attached tree view keeps showing only the bare unit root. The PMA nodes that were loaded never appear. After a refresh, the view should show the full, current set of available PMAs without any extra steps from the user.

The rebuild method, probably refreshAvailablePMAs going by the inline comment, calls setRoot with a fresh unit node and then runs populateTreeFromUMS. That method builds the hierarchy by calling insert directly on DefaultMutableTreeNode objects. As the existing comment says, inserting on the node itself fires no model events. So the only notification listeners get is the one from setRoot, and at that moment the root has no children. A JTree or other listener caches that empty structure and never learns about the nodes added afterwards.

One option is to switch every insert to insertNodeInto so each node fires its own event. That produces one event per path element, fired while the tree is still only partly built. A single reload() after population is simpler: it tells listeners the whole structure changed once the tree is complete. It also covers the case where the UMS yields no PMAs. I also need to fix the comment so it no longer claims setRoot is the only notification. A test should attach a TreeModelListener, trigger a refresh, and assert that a structure-changed event arrives after the root already has its children.